The pages observer, like the categories observer, talks to its fragment and binding through names that say little about what they do: custAllPagesView and progressBar on the binding, collectLevel and linkChildren on the fragment. Reading the flow "add each page, build the tree, show the list, hide the loader" is harder than it needs to be. The observer should read in those terms while behaving exactly as it does now.

Today the observer walks the pages response. For each page it requires a non-null id, stores the page in pagesById and calls collectLevel(page, 0). After that it calls linkChildren, reads level 0 from itemsByLevel, sorts the roots with TagNameComparator when there is more than one, and hands fragment.rootItems to custAllPagesView. Failure and other states show the empty view. The progressBar is hidden in every branch. I want the call sites to describe intent, so the fragment gets addPage and buildTree, and the binding gets pageListView and loaderView. I am doing the same rename in CategoriesObserver.

I am adding these names as thin delegates: addPage forwards to collectLevel, buildTree forwards to linkChildren, and the binding fields point at the existing views. Renaming the originals outright would break any other callers, and I have not yet checked all of them, so the old names stay. Behaviour must not change. That includes the quirks: the whole parse runs inside one try/catch, so a null id drops the list, and collectLevel recursion stays as it is. A test should check three things. A successful state still sets the sorted root items on the same view. A failure still shows the empty view. The loader is hidden in all branches.